When a movie springboard opens from an item that has no stream yet, the springboard reloads the item, but its buttons still reflect the original bare item. The download button stays hidden even though the reloaded item has an mp4. The buttons should follow the reloaded item so viewers can download it.

The presenter probably refreshes the movie item after attaching, but it builds the download and related buttons from the item it was first given and never redraws them once the fuller item arrives. An item opened with only an id and title, like "mp-1" "Morning Prayer: Monday", therefore never gets its download button. I want the button state to be recomputed from whichever item is current after the reload. Computing it once and hoping the caller passes a complete item would not help, because callers such as home cells often pass partial items.

A test should attach a bare MediaItem and wait until download_media_button becomes VISIBLE. Applying the reloaded item has a side effect on aFailedDownloadOffersDownloadAgain. That test sets a missing.mp4 downloadUrl on item(). If that id is in the media feed, the reload would probably replace the url. So I will give that test the id "gone", which is not in the feed, so the reload keeps its item and download address.